The listener type that fragments subclass to hear about any tag update is named as though it only concerns reposts. It actually fires for every tag change broadcast with ACTION_TAG_UPDATED, including follow-state changes. The misleading name has spread into field names like replyListener and repostListener, and it confuses readers. The name should describe what the listener really receives, and every user should be updated to match.

Tag's abstract BroadcastReceiver is called RepostListener. Its onReceive unpacks EXTRA_TAG and passes it to onTagChanged. Tag.addListener registers it for ACTION_TAG_UPDATED, which is the generic "tag changed" action. Nothing about it is repost-specific. In this fragment the field is even called replyListener, a third and unrelated idea. I'll rename the class to TagChangeListener and change Tag.addListener's parameter type to match. Then I'll update every subclass and field: this activity list fragment, ProfileFragment, ClipListFragment, MoreFragment, IntroTagListFragment, UniversalSearchFragment and TagListFragment.

Here I rename replyListener to tagListener in three places: the declaration, the lazy creation with its addListener call, and the unregister in teardown. This fragment does not null the field after unregistering, unlike ProfileFragment. That is outside the scope of a rename, so I leave it alone. In ProfileFragment the comment about "repost state" should say the following state. Behaviour must not change. The check is that it compiles and that a tag update still reaches each fragment's onTagChanged.